The URL constants class is out of step with the code that uses it. The barcode-upload address is not reachable under the name the calling code now uses, and there is no address for the community topic list. Both must resolve for the app to build and fetch topics.

Right now the barcode upload address lives in barcodeImage, built as uploadBase plus "image_barcode.php". The doc comment on imageUrl points readers to barcodeImage. Other parts of the project are being renamed in step. The callers probably now refer to this address as imageBase, so I rename the constant and keep its value exactly the same. Only the identifier changes; the uploaded script stays the same. I could keep barcodeImage as an alias next to the new name, but two names for one URL invite drift. I also update the imageUrl comment so it names the constant that actually exists.

The name imageBase is a little misleading, because it is a full script path and not a base. The javadoc above it still says barcode uploads, which is correct. I also need an endpoint for the community topic list. I place communityTopicList beside communityThreadList, using apiBase and the action "appCommunityTopicList". I still need to confirm that the server exposes that action and that no code still refers to barcodeImage. A test should check that imageBase still equals uploadBase plus "image_barcode.php" and that communityTopicList equals apiBase plus "appCommunityTopicList".